SearchViewState types its snackbar host state with the unclear name x7.x3_2. Other screen states have the same problem: LordaVikListViewState uses the same name, and ConfirmTransferViewState and VehicleDetailViewState use app.calendar.x3_2. Nothing in the search state shows that this field is Compose's material SnackbarHostState. Readers and callers cannot tell what to pass or what the field is for. The field, the primary constructor parameter, the default constructor and copy$default should all use the real Compose SnackbarHostState type. Behaviour should stay the same.

Right now SearchViewState declares snackbarHostState as x7.x3_2. The primary constructor takes that type, the convenience constructor builds a fresh x7.x3_2, and copy$default keeps a local of that type when bit 8192 of the mask is set. The field behaves as the snackbar host for the search screen, but the type name says nothing about that. The same odd type appears in LordaVikListViewState, and the other view states use app.calendar.x3_2.

The fix is to import androidx.compose.material.SnackbarHostState and use it in all four places. I am not adding a wrapper or a typealias, because that would keep the unclear name around. I am also not changing only the field, because the constructor signature and copy$default have to agree with it or the class will not compile. The change has to be made across all the screen states together so every screen uses one type for the snackbar host. Any caller that builds SearchViewState with an x7.x3_2 probably needs updating, and I still need to check whether anything else refers to that class.

Edge cases: copy$default already sets newSnackbarHost to null when mask bit 8192 is clear, and I am leaving that as is. The constructor comment says only query and store may be null, so the null check on snackbarHostState has to stay. equals and hashCode are meant to cover all fifteen fields, and this one still counts. A test should build the default state and check that snackbarHostState is a non-null SnackbarHostState. It should also confirm that copying with bit 8192 set keeps the same instance, and that two states differing only in host state are not equal.